When an adhan preview starts while the Fajr announcement preview is still speaking, the announcement is cut off, but nothing records that it was cancelled. Its outcome should be recorded as "cancelled" so the app can tell a stopped announcement from one that finished.

FajrPreviewService speaks the prelude through ArabicSpeech and passes a completion that calls stopSelf(id). Its onDestroy closes the speech if speech is non-null, but records nothing. So when something else stops the service mid-speech, such as an adhan preview that takes over playback, the cancellation is lost. The field also tells me nothing as it stands: it probably still holds the object after a normal finish, so I can't use it yet to detect an early stop. I want the completion callback to clear speech before stopping. Then a non-null speech in onDestroy means the service was stopped from outside. In that case I close it and call ArabicSpeech.recordCancellation. The existing comment says completion covers finished, muted and failed cases, so none of those should count as cancellations. That is why I clear the field in the callback rather than adding a separate flag.

The test launches the activity and previews the Fajr announcement. It waits until a track is playing, then calls previewAdhan and checks that AdhanService starts. After that it destroys the announcement service controller and asserts that the recorded announcement result is "cancelled". I also need to check how the adhan side stops the preview service, since this test destroys it by hand.